Reading an ECG file in EcgOpenApi never closes the reader, so every call leaks a file handle, including calls that fail partway and report an error to the callback. The reader should always be released. Separately, the lazily created singleton instance should be published so all threads see it correctly.

In the file-reading path I open a FileReader, wrap it in a BufferedReader `br`, and then parse inside a try whose catch blocks report failures through `callback.sendFailed` with codes like 50005 and 10011. Nothing ever closes `br`. So every call leaks the underlying descriptor, whether it succeeds or fails, and repeated uploads could eventually exhaust handles. The fix is a finally block that closes `br` if it was created. For that, `br` must start as null, because the compiler needs it definitely assigned before the finally. A failure in `new FileReader` leaves `br` null, and that case must be skipped. Any IOException from close is ignored because the callback has already been told the outcome. Try-with-resources would be neater, but the declaration before the try and the several catch branches make a finally block the least disruptive change. Closing the BufferedReader also closes the wrapped FileReader.

The `mHelper` singleton field is plain static. If the accessor uses double-checked locking, which I still need to confirm, another thread could see a partly constructed instance without `volatile`, so I mark it volatile. A test should check that the file is released after both a successful read and a parse failure, and that the callback codes stay the same.